The object that holds our user-facing UI strings (dialog titles, hints, snack messages, button labels) has a long name whose meaning is unclear, and every screen and test imports it under a local alias, `Texts`. Someone reading any of these files cannot tell what the class really is without following the alias. I'd like this object to have a plain, descriptive name that all callers use directly, with no alias. The displayed strings and all behaviour should stay exactly the same.

Right now the offer dialog imports `AinnomesupoingeItantienArato` from the `guengerattisith` package under the alias `Texts`. It reads `NOT_AVAL_FOR_YOU` for the not-available snack, and `INSTR_TEXT`, `COMPLETE_REWARDED`, `COPY`, `WARNING` and `INSTALL` when setting up its views. The contact dialog, the offers activity, the loading dialog, and the `OfferDialogTest` and `ContactDialogTest` tests use the same alias. The alias hides an unclear name rather than fixing it, and every file has to repeat it.

I'll rename the object itself to `Constants` in the same package and import it by that name everywhere. I could give `Texts` to the real class instead, but I'd rather not keep a per-file alias convention at all. The member names stay as they are, so each call site only changes its qualifier. I'll leave the other aliases in this file alone, `tryOrElse` and `OfferwallManager as CurrencyConfig`, along with the `decodeString` calls that build the install label. They're outside this cleanup.

The rename is mechanical, but any file that still imports the old name will stop compiling, so I need to search the whole project, including tests, for the old identifier. Behaviour shouldn't change at all. The existing tests are what should pin that down. They should still check that the reward text is `COMPLETE_REWARDED` plus the currency, that the install button text starts with `INSTALL` and contains the price and currency, that the unavailable toast is `NOT_AVAL_FOR_YOU`, and that the contact flow shows the success, wrong-email and empty-description messages. The tests just need to reference the renamed object.